When a hand consumption is saved for an account number or person PIN that matches no account, the operator gets only a generic failure. The same message appears for a bad amount. The save should say that the person was not found, so staff can fix the identifier.

Right now the save looks up the PosIDAccount by accountNo when one is given, and by personPin otherwise. It then folds three cases into one check: a null account, a null money, or money of zero or less. All of them return ZKResultMsg.failMsg() with no message. So a mistyped account number cannot be told apart from an invalid amount. I'll split that check. A missing account returns failMsg with the "posid_not_found_person" key. The money check keeps its current generic failure, since only the unknown-person case needs a message here. The lookup order stays as it is, so a blank accountNo still falls back to the PIN.

Other callers may check for a plain failure. That still holds: the ret is still a failure, and only msg gains a value. The "posid_not_found_person" key probably needs to exist in the i18n resources, which I should check. A test should save a hand consumption for an unknown account number, such as a real pin with a prefix. It should assert that $.msg equals "posid_not_found_person" and that the real account's balance does not change.